The gateway.v1 request wrappers import and use a type called `com.google.protobuf.l_2` for their byte-valued fields, such as sessionToken, configExtension, privacyData and extraData in InitializationRequestWrapper. That name is unclear and probably does not resolve to the protobuf bytes type the builders expect. These fields should be typed with the standard protobuf ByteString so the wrappers compile and read clearly.

InitializationRequestWrapper declares sessionToken, configExtension, privacyData and extraData as write-only vars of type `l_2`. Each getter throws UnsupportedOperationException, and each setter forwards to the matching builder method, for example builder.setSessionToken(value). The import `com.google.protobuf.l_2` is an unclear name. The builder setters for bytes fields in protobuf-generated Java take ByteString, so the wrapper's declared type should be ByteString. I'll point the import at `com.google.protobuf.ByteString` and retype those four properties. Adding a typealias for `l_2` would keep the odd name alive, so I'll use the real type directly. The KDoc on sessionToken mentions the type by name, so it needs the same update. I'll reflow its wording without changing what it says: each set replaces the stored value and only the last one is kept.

The same import and property types appear in OperativeEventRequestWrapper (advertiserId, eventData, extraData, tokenData) and in SharedDataWrapper (extras). Those need the identical rename, and so does any other wrapper in the package that still references `l_2`, which I still need to search for. Getters, setters and the build() path stay the same. A test should build an InitializationRequest after setting sessionToken twice and confirm the built message holds only the last ByteString. It should also confirm that reading any of these properties still throws UnsupportedOperationException.